The thumbnail tile renderer still reads its folder and upload caption HTML through the configuration holders' old text accessor. Those holders now expose their strings under a single, uniform accessor name, so this renderer must use it to build, with captions unchanged.

The renderer picks the caption for a tile in one of two ways. In folder mode it takes the HTML from `settings.folderItemHtml`. Otherwise it uses the item's tooltip, or falls back to `settings.uploadItemHtml` when `currentItem.getTooltip()` is null. The chosen text then goes to `label.showText` along with the text label's foreground and the panel's background. Both setting reads still call `getText()`. The string holders across the project are moving to `getValue()`, and list holders to `getValues()`.

I am only switching these two call sites to `getValue()`. The branching, the null check on the tooltip and the `showText` call stay as they are. An empty-string tooltip still counts as a caption. I considered keeping `getText()` as an alias on the holder, but I would rather not have two names for the same read. Any remaining `getText()` callers on these holders elsewhere still need a look.

A test should pin down three cases:
- A folder tile shows the folderItemHtml value.
- An upload tile without a tooltip shows the uploadItemHtml value.
- An upload tile with a tooltip shows the tooltip.